The custom resistance attribute never gets attached to the entity it is meant for. Its modification handler in ModEvents never runs, so the attribute is missing at runtime. The handler needs to actually fire during mod loading so the attribute works.

ModEvents is annotated with @Mod.EventBusSubscriber without a bus argument, so it registers on the Forge bus. Its onEntityConstruction method handles EntityAttributeModificationEvent, which is probably posted only on the mod event bus. The listener is therefore never called and REPotions.resistance is never added to the entity type. The RadEnchants constructor already gets the mod bus and registers onSetup, onClientSetup and the REPotions registers on it.

The simplest fix is to add ModEvents::onEntityConstruction as a listener on modBus right there. I don't want to move the whole class to the mod bus, because it also seems to handle Forge-bus work such as commands (it imports ConfigCommand). I'll leave its @SubscribeEvent annotation in place and still need to check that the Forge bus won't complain about a mod-bus event type. The attribute lookup through resistance.get() works at that point only if ATTRIBUTES has already registered, which I expect it has by the time the event fires. A test should confirm the target entity has the resistance attribute after load.